The tournament manager no longer compiles against the updated types it depends on. The tournament config now gives its minute durations as Int. The player-name generator, the events manager, the avatar data and the avatars response have changed how they expose their values. The manager's interface now expects the avatar-changed stream to carry a nullable value. The tournament manager needs to build again and keep its behaviour exactly as before: the same level, wait and end times, the same analytics payload, and the same random-name fallback and avatar handling.

The manager works out several timestamps by passing config fields to TimeUnit conversions. The next-level time is skipTo plus `MINUTES.toMillis(config.waitNextLevelMinutes)`. The tournament end is `durationMinutes` converted to millis plus the group's created seconds. The waiting end is the skip date plus `waitingTimeMinutes`. The started-analytics event sends `MINUTES.toHours(config.durationMinutes)` as an Int. The manager also reads `PlayerNameGenerator.getRandomName()`, `eventsManager.isTimeForNextCompetitiveEvent`, `avatarData.isSkin` and `response.isSuccess` with the call forms that matched the earlier declarations.

The build breaks because those declarations changed. The minute fields are now Int. Kotlin does not widen Int to Long by itself, so every `MINUTES.toMillis(...)` and `MINUTES.toHours(...)` call stops compiling. The random name is now probably a property, `randomName`. `isTimeForNextCompetitiveEvent`, `isSkin` and `isSuccess` are now functions and need parentheses. The manager's interface probably declares `onAvatarChanged` as `Subject<AvatarData?>`, so the override has to use the same nullable type.

I adapt each call site where it is. The other choice is to move the config fields back to Long or add Long-returning helpers on the config, but that would only undo a decision made elsewhere, and the conversions are few. Calling `.toLong()` inside each TimeUnit call keeps the arithmetic identical. For the name fallback I keep the same Elvis structure and only switch to the property, so a profile without a display name still gets a random name.

I keep the `.toLong()` inside the call on purpose. That way the multiplication by 60,000 happens in Long inside TimeUnit and never in Int, so a large minute count cannot overflow before it is added to a millisecond timestamp. The analytics hours value is still converted back with `.toInt()` as before. Making `onAvatarChanged` nullable changes what its subscribers see: any observer that dereferences the emitted value now needs a null check. I still need to look at who subscribes and whether any producer actually emits null. The guard `response == null || !response.isSuccess()` keeps the same early return on a failed or thrown avatars fetch.

The same type update reaches other places. `TournamentStateException` now takes `TournamentState` for both its from and to states instead of `GamePhase`, and its doc comment says so. In the tickets level manager, `getLevelsMapPackageInfo()` is now nullable, and those call sites assert non-null with `!!`, which keeps their old behaviour of assuming the package is there. Anything else that implements the tournament manager interface or subscribes to the avatar stream probably needs the same nullable adjustment, so I will find those before I compile.

Tests should fix the timing maths. With a known skip date and `waitingTimeMinutes`, the waiting end equals the skip date plus minutes times 60,000, and it stays 0 with no config or no skip date. The tournament end equals `durationMinutes` in millis plus the created seconds in millis. The finish-based wait time should be checked the same way. A large minute value should not wrap. The started-analytics event should still send the whole number of hours. A missing profile, or a profile without a display name, should still save a generated name. The avatar URI should still come from the icon id for skin avatars and from the icon URL for the rest.